The artwork dialog lets the user choose a song's artwork for a given place in three ways: pick an image from the gallery, search the web for one, or go back to the default album art. Today the shared action helpers do nothing for these choices, so the dialog cannot act on them. All three should work. The results should come back to the calling screen. Restoring the default should make the song show its album art again everywhere. A device with no gallery or browser should get an error toast, not a crash.

The action helpers hold list-removal logic and similar shared actions, but nothing for artwork. The artwork dialog and the activity that opens it need one place to start the picker, start a web search, and clear a stored choice. I'll add `pickImage`, `searchOnline` and `restoreDefault`. They sit beside the other static helpers so every screen calls them the same way. Results return through `startActivityForResult` with fixed request codes: 1020 for a picked image and 1021 for the search.

The search intent carries the type, song id and position as extras, so the answer can be tied back to its song. The gallery `ACTION_PICK` intent carries none of these. The activity handling 1020 probably has to remember which song and place it asked for, and I still need to check that it does. Both launches go through one private `startForResult`. It catches `ActivityNotFoundException` and shows `R.string.error` via `ToastUtils`. That covers devices without a gallery app or a web-search handler.

`restoreDefault` saves a null artwork path through `EqSettings`, using the key from `ArtworkUtils.getPreferenceKey(type)`. It then broadcasts the type's update action and the artwork_update_page action, so open pages redraw. I use the application context from `AppUtils` rather than the passed one, so a closing dialog's context isn't relied on. A test should check three things. Restoring clears the stored path and sends both broadcasts. Each launch uses its own request code. A missing handler yields the toast and does not throw.